Callers that need the app's dimension resources (corner radius, dialog width, the 8 and 12 spacings, icon view size) can only reach them through numbered fields in the resource-id holder. They need readable named constants tied to the generated resource class, so the references stay correct.

Today ResourceIdsE only exposes mutable static ints named after raw numbers, such as resId_2131166063. A caller has to know which number means which dimension, and the value stays fixed even if resource generation assigns different ids. The callers I'm wiring up ask for cornerRadius, dialog_width, dimen_8, dimen_12 and icon_view_size by name. I'll import the app's R and add static final fields that point straight at R.dimen, so the resource compiler stays the single source of truth.

I'll keep the numbered fields untouched, because other code probably still reads them. Sibling holders get the same treatment for colors, layouts, strings, styles, arrays, mipmaps and xml. Each name I add must exist in R.dimen, or the build fails. A test should check that each new constant equals its R.dimen counterpart and resolves through Resources.getDimension without throwing.